The matrix subtraction formula screen is out of step with the other formula fragments. It still relies on a separate drawable-loading helper and on older names for the base-fragment helpers, the mode listener callback and the click-animation utility. Its onStart never calls through to the superclass, and its onCreate does not enable the options menu. The screen should build against the shared base fragment and listener contract used by its siblings, and go through the normal fragment lifecycle. It should keep its current behaviour: the header, the image, the per-cell length errors, input parsing and clearing on start.

This fragment keeps two grids of inputs, matrixAInputs and matrixBInputs. A single afterTextChanged watcher serves them all. When the edited text reaches the length returned by minimumLength(3), it finds the owning cell by comparing Editable identity and sets errorMessage(6) on it. Otherwise it clears errors everywhere. In onStart it sets the toolbar title and image on FormulaActivity and creates a fresh m4_2 history. It loads the equation button image through DrawableLoader.loadDrawable, animates the button with BaseFragment.animateButton, and finally calls clearInputs. onCreate calls initViews(), the FormulaModeListener callback is onSelectionChanged, and clicks run through ViewUtils.animateThen.

The sibling fragments are moving to one vocabulary. They load drawables with ContextCompat.getDrawable and use BaseFragment.animateView. Error text comes from getErrorMessage, and onCreate calls setHasOptionsMenu(true). Those fragments are dropping their own DrawableLoader/ResourceHolder variants. This file has to follow, or it probably stops compiling once the old helpers and names disappear. So I am renaming minimumLength to getMinLength and errorMessage to getErrorMessage at every call site, both in the watcher and in the parse-error branches that call showInputError. I am also changing animateButton to animateView, animateThen to animateClick, and the listener method to onModeChanged. The arguments stay the same: 3 for the length lookup, 6 for the too-long message, 1 for the parse failure.

I am using ContextCompat for the drawable rather than keeping a project-local loader. It is the standard AndroidX call, it handles theme and API-level differences, and the other fragments use it too, so there is no reason to keep a one-off import. The import of androidx.core.content.ContextCompat replaces the drawables.DrawableLoader import.

There are two lifecycle fixes beyond renaming. onStart does not call super.onStart(). The framework expects that call, and skipping it can make the fragment manager reject the fragment at runtime, so I am adding it first. onCreate calling initViews() is also wrong in spirit, because the comments say the input arrays come from onCreateView. View setup does not belong before the view exists, and onStart already does the per-start wiring. What onCreate actually needs is setHasOptionsMenu(true), so the toolbar actions dispatched through ClickDispatcher appear for this screen. Whether anything else still depends on initViews running at create time needs a look before I drop it.

Some behaviour should not move. clearInputs still runs at the end of onStart, after the new history object is created, so typed values still do not survive a restart. The identity match in afterTextChanged still puts the error only on the edited cell, in either grid. Any shorter text still clears every cell. A parse failure in a B cell still returns before later cells are read. The empty onModeChanged stays a no-op.

For tests, I want a lifecycle test that starts the fragment and confirms onStart completes without a super-not-called failure. It should also confirm that the options menu is reported as present. After start, the equation button should have a non-null drawable, and every input should be empty. Typing text at or above the minimum length into one A cell should set an error only on that cell, and shortening it should clear errors on all cells. Feeding an unparsable value into a B cell should show the parse error on that cell and produce no result.